The screen-dump test helper only gives tests a way to read what is on screen and to click views directly, which skips whatever lies on top. Tests need a real finger tap at a view's position, so that overlays, popups and covering layers get the touch just as they would on a phone. An example is tapping a prize popup's picture to close it.

Today ScreenDump collects visible texts and finds views by their text. A test that clicks a view directly calls its listener even when another layer covers it on screen. That misses cases where the touch should land on a popup or overlay. In one such case, a prize popup with no link should close when tapped. I want a helper that works out where the view's centre sits in its window with getLocationInWindow and adds half its width and height. It then sends a down and an up event at that point to the root view's dispatchTouchEvent, so normal hit testing decides who gets the tap.

I date the events from SystemClock.uptimeMillis and set the up 50 ms after the down, so they read as a short tap and not a long press. Afterwards I idle the main looper through Robolectric's shadowOf, so posted click handlers and dismissals run before the test checks anything. The caller has to make sure the view is laid out. A zero-size view would give a point at its corner. A test should tap the popup's picture and then wait until the popup is gone from the decor view.